The EPG refresh scheduler, the manual EPG refresh from the menu, and the lookup of channels around the selection all throw "not implemented" as soon as they are called, so any screen or test that reaches them crashes. They should instead do nothing harmfully and return neutral results.

Right now `EpgRefreshScheduler.run`, `EpgManualRefresher.refreshNow` and `EpgPrefetcher.channelsAround` have `TODO()` bodies. Kotlin's `TODO()` always throws `NotImplementedError`, so the first call anywhere, even a background refresh loop or a prefetch triggered by moving the selection, aborts. The neighbouring pieces these would call into, such as `EpgCoordinator.requestXmlReload` and `requestPrograms`, are getting the same treatment in the same pass. Their bodies become empty no-ops or return empty or null values. So a full implementation here would have nothing real to drive yet.

I make the two suspend functions empty bodies that return `Unit`. I make `channelsAround` return `emptyList()` for any index and channel list, including out-of-range indices and an empty list. That keeps the signatures and the fields (`job`, `reload`, `isValidUrl`) unchanged. Callers compile and run without throwing, though no reload or prefetch actually happens yet. A test should check that `run()` and `refreshNow()` complete without throwing, and that `channelsAround` returns an empty list across varied inputs.